In `applyTo`, the local variable that holds the cached shader wrapper is called `contextHolder`. It never holds a draw context. It holds the `ValueRef` whose value is the shader built by `createShader`. The name misleads anyone reading the caching logic next to the `drawContext` parameter. Please rename it so the method reads accurately. Behaviour must stay exactly the same.

Right now `applyTo` copies `this.cachedShader` into a local named `contextHolder`. The cache is rebuilt when the holder is null or `Size.sizeEquals(this.cachedSize, size)` fails. An unspecified size clears the cache and nulls the local, which makes the shader get cleared further down. Otherwise the holder is reused, created with `new ValueRef((byte)10, false)` only if absent, and its value is replaced with `createShader(size)`. At the end the local's value is cast to `Shader`, compared against `drawContext.shader`, and passed to `drawContext.setShader` if it differs. Nothing in that flow involves a context. The only context in the method is the `drawContext` parameter, so `contextHolder` invites confusion with it. `shaderHolder` matches the field `cachedShader` and says what the `ValueRef` carries.

This is purely a rename of a method-local variable. No field, signature or control flow changes, and nothing outside the method can refer to it. The comments about the unspecified size and reusing the holder stay as they are. I won't restructure the caching or rename `cachedShader` itself, since that would widen the scope beyond readability. Existing tests for shader caching should keep passing without modification. Useful checks are that the same `Shader` is reused for an equal size, that it is recreated when the size changes, and that it is cleared for an unspecified size.